The battery-config charger feature still calls the shared feature helpers in the old forms, not the forms that the other charger features (dynamic power sharing, lock, OCPP config) are being moved to. It still calls the availability-check executor and the success-response handler as extension-style calls on the result, uses the old failure-callback name, and reaches the worker manager the old way. The battery config read and write paths should compile against the current helper shapes and behave exactly as before, so this feature stays consistent with its siblings.

Today, getBatteryConfig and setBatteryConfig both run isBatteryConfigFeatureAvailable first. They hand the check result to an execute helper called as resultCheck.execute with onSuccess and onFailure lambdas. On a write, the result goes through result.toPrivorioErrorResult().handleSuccessResponse with ChargerFeatureNotAvailable as the fallback error. A Bluetooth write also triggers WorkerManager.launchSendBatteryConfigWorker. The lock feature is moving to calling execute and handleSuccessResponse as ordinary functions that take the result as their first argument, with the error lambda named onError. So these helpers are probably no longer extensions, and the old call forms here will not resolve.

I'll change the call sites to match and keep the behaviour as it is. execute gets resultCheck as its first argument and onError replaces onFailure. handleSuccessResponse gets the converted result, onResult and the same fallback error, in the same order. The worker launch goes through WorkerManager.INSTANCE. I'm assuming that is how the manager is now exposed, and I still need to check that. The lock feature's new handleSuccessResponse call uses named parameters (result, onResult, errorToThrow). Positional arguments in that order should bind the same way here.

Nothing else in the flow changes. The feature check still runs before every read or write. The worker still launches after a Bluetooth write whatever the write result is. Failures from the availability check are still wrapped in PrivorioResult.Failure. Tests should pin three things. An unsupported charger fails without touching the data source. A failed Bluetooth write still launches the send worker. A failed write result comes back through the fallback handling rather than as a success.